Tapping a tel: link on an account page places a call straight away, with no chance to check the number. This also relies on the phone-call permission being granted. Tapping a phone link should open the dialer with the number filled in, so the user confirms before anything is dialed.

Today shouldOverrideUrlLoading in AccountWebViewClient catches any URL starting with "tel:" and starts an Intent with ACTION_CALL built from that URL. The existing comment already notes that ACTION_CALL needs the CALL_PHONE permission. So a tap on a link dials immediately, and without that permission granted the call intent probably fails. Switching to ACTION_DIAL with the same Uri opens the dialer pre-filled with the number. It needs no permission and leaves the final tap to the user. All other URLs keep loading in the same WebView.

I'm not adding a confirmation dialog or a runtime permission request, because the dialer already gives the confirmation step. I'll update the comment to match. The CALL_PHONE permission may now be unused, so the manifest and other callers still need a look. A test should confirm a tel: URL starts an ACTION_DIAL intent carrying the same Uri, and that no ACTION_CALL intent is started.